The video screens each log and classify API failures through different helpers. The full-screen detail activity uses one logger and a network-error helper, the regular detail activity calls a different logging method, and the video feed fragment uses yet another logger. The same kind of message ends up going through three different paths, and anyone touching these screens has to know all of them. I want one shared debug-logging call and one shared way to decide whether an API failure is a network error. The error screens should still show the network-error state or the server-error state with its message, as they do now.

In this activity, the onPrepared listener and the delayed-play guard log through Logger.log, both under the "VideoDetail" tag. showError asks ApiExceptionHelper.isNetworkError whether to show LoadingState.NET_ERROR or LoadingState.SERVER_ERROR with ex.message. The other screens do the same jobs differently: VideoDetailActivity calls LogUtils.d, and VideoFeedFragment calls FileLogger.write. I want one small final utility in the base util package, LogUtils.log(tag, msg), which simply forwards to Log.d. I also want ApiExceptionUtils.isNetworkError in the exception package, which returns true only when e.code equals ApiException.NETWORK_ERROR. This activity then switches its two imports and three call sites to these. Tags, messages and the seekTo/start order stay exactly as they are.

I am renaming the calls to shared helpers rather than keeping each screen's helper because the point is a single name everywhere. VideoDetailActivity and VideoFeedFragment get the same treatment, and a new ResponseCallback logs failures through LogUtils.log. Whether the old Logger, FileLogger and ApiExceptionHelper still have callers elsewhere needs a look before anything is deleted. One thing to note: LogUtils.log writes through Log.d, so whatever FileLogger.write did beyond that is probably dropped for the feed fragment. I should confirm nobody relies on those log files.

The case I must not break is the classification itself. If the old helper treated more codes than NETWORK_ERROR as network failures, those errors would now show the server-error state. I need to compare the two before switching. A test should pin isNetworkError: true for ApiException.NETWORK_ERROR and false for any other code. It should also check that showError maps those cases to NET_ERROR and SERVER_ERROR, passing the message through. Since LogUtils calls android.util.Log, any JVM test touching it needs Robolectric or default-returning Android stubs.